Relative image links in GitLab markdown files do not resolve. A file opened from a gitlab:// URI should have images such as ./img/x.png turned into GitLab raw-file addresses, as GitHub and Dropbox files already are, so that the images show in the viewer.

Today the GitLab file source builds the raw-file API URL from a GitLabApiClient, but it only uses that client to read its projectId. The link rewriter works from a document URI alone, such as gitlab://file/42/docs/a.md. It has no client to hand over, so it cannot use this class. The project id is already the first segment of that URI. I will have the class take the project id string directly and drop the dependency on the client. Keeping the client and looking it up from the rewriter would tie a pure string transform to the network layer. Path joining comes from RelativeLinkRewriter's resolvePath, so both rewriters resolve paths the same way.

The URL building itself stays as it is. A leading "./" is stripped, the path is resolved against the file's folder, and the whole result is URL-encoded with slashes included, so it forms one segment. The ref is HEAD. Whatever constructs GitLabFileSource now has to pass the id. The GitLab branch of rewriteLinks probably needs wiring to it, and the call sites need a look. A test should pin that gitlab://file/42/docs/a.md with ![a](./img/x.png) becomes the projects/42 raw URL with docs%2Fimg%2Fx.png and ref=HEAD.